The screen that lists saved creations is hard to read and maintain. The shared list of image paths has a misspelled, unreadable name that other code and the tests must refer to. Several Android calls pass raw numbers where framework constants exist, so the dialog setup and the back-press check hide their intent. The dialog sizing also goes through pointless conversions. Clean this up so the code says what it means, keeping the listing, zoom, share and delete behaviour exactly as it is today and keeping the existing tests passing.

The activity keeps a public static list, currently called IMAGEALLARY, holding the paths of saved images. listAllImages fills it with files over 1024 bytes whose names contain .jpg, .png or .jpeg, then sorts it and reverses it. The adapter, the zoom dialog, the share intent and the delete handler all index into it by position. The name is a garbled spelling of "image gallery", and since the field is public and static, the test class reads it directly. I'll rename it to IMAGE_GALLERY, which means updating every reference in this class and the two assertions in the activity test. Other classes may also touch the field, so I still need to search the project for the old name before I call the rename complete.

Several calls use bare literals where the framework has names for them. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. In onBackPressed, getVisibility() != 0 is a comparison against View.VISIBLE. The named constants have those same values, so this changes readability only. It does need the Window and WindowManager imports. The file-size check casts 1024 to long, which is unnecessary because the int literal is promoted when compared with f.length(). The comparison stays "less than or equal", so a file of exactly 1024 bytes is still skipped.

The zoom dialog turns the display metrics into doubles, calls Double.isNaN on them without using the result, multiplies by 1.0 and casts back to int for setLayout. None of that does anything. Passing d.widthPixels and d.heightPixels directly gives the same size with less noise. I'm leaving the rest of the dialog setup alone, including the odd cancel() call before setContentView, because changing its order could alter behaviour and that is not the aim here.

In OnGalleyDeleteItemClick, position is copied into a final local mPosition just so the anonymous DialogInterface.OnClickListener can capture it. Since position is never reassigned, it is effectively final and can be captured directly, so the copy can go. This relies on the module compiling at Java 8 language level or later. The sibling changes don't prove that, so I'll confirm the build settings. If it turns out to be older, marking the parameter final is the fallback. The delete flow itself stays the same: the file is deleted if it exists, a toast is shown and the method returns if deletion fails, otherwise the entry is removed, the adapter is notified, and an empty list triggers the "No Image Found.." toast.

I'm deliberately not restructuring anything beyond this. Making the list an instance field or replacing the anonymous listener would be cleaner, but it would change how the test reaches the data and widen the scope. A rename plus constant substitution is easy to review and carries almost no risk. The same kind of tidy-up is happening in the share/save activity, renaming unclear locals and the options-menu parameter, so this fits that pass.

The existing test already pins the behaviour I must keep. It checks that listing yields 203.jpeg, 202.png, 201.jpg in that order, that the adapter reports three items, that tapping a row opens the zoom dialog, and that a confirmed delete removes 202.png from disk and from the list, leaving two items with no toast. It only needs to reference the renamed field. If it passes unchanged otherwise, the sort order and the captured position in the delete callback are intact.